The card placeholder code in CardFragment switches on card.issuerType using bare numbers (1 for Visa, 2 for Mastercard), and the meaning lives only in comments. The same mapping is repeated in the deposit funds screen. We want one named definition of issuer types, so these checks read clearly and cannot drift apart.

In CardFragment, until card art downloads, the placeholder is picked by switching on card.issuerType. Case 1 sets default_visa, case 2 sets default_mastercard, and everything else falls through to default_card. The literals mean nothing without their trailing comments. DepositFundsActivity has a near-identical switch that also handles 0 explicitly as unknown. Two copies of magic numbers are easy to get out of step. So I'm pointing both at shared constants in a constants class next to SdkIntentExtras and ErrorCode, rather than adding an enum. The field is an int, and switch labels need compile-time constants, so static final ints slot in without touching the Card model or the JSON parsing.

Behaviour must not change. VISA has to stay 1 and MASTERCARD 2, and UNKNOWN, which DepositFundsActivity uses, has to be 0. In the fragment I'm not adding an UNKNOWN case, because the default branch already covers 0 and any unexpected value. A check can pin down that the constant values match the numbers the server sends, and that each type still maps to the same drawable. I should also look for any other places in the project that compare issuerType against literals.